The photo review console, where an admin approves or rejects newly uploaded pictures, has no automated test of that workflow. We need coverage for the whole path, so that a break in it shows up before release. An upload should stay out of the public feeds until it is approved. Approving it without choosing a category should be refused with a prompt. An approved picture should appear in its chosen category, in newest, and in hot if flagged. A rejected picture should never reach the public feeds.

The admin jobs test class already drives admin screens with Robolectric. Its last existing test clicks refresh and waits for a row's review_code to become "3". It has helpers I can reuse: loginNewUser, loginAdmin, upload, row, item, rowView, waitFor and inFeed. Nothing covers ActivityPhotoReviewConsole, and that screen decides what reaches the public feeds. So I'm adding one end-to-end test instead of unit-testing the console's internals. The harness already supports a full user-to-admin flow, and that catches breakage between the upload, review and feed layers.

First I log in as a new user and upload two pictures, and I check that the good one is not yet in CATEGORY_NEWEST. The category spinner in each review row is probably filled from category.obj, which ActivityMain writes. So after logging in as admin I build ActivityMain and wait for that file before opening the console. Otherwise the spinner could be empty and the test would fail for the wrong reason.

On the good row I press yes before choosing a category and assert the "Please select category" toast. Then I call the spinner's listener at position 2 directly, because Robolectric won't raise a selection from a simulated touch. I assume position 2 maps to FUNNY, which I still need to confirm against the category order. I tick hot and approve, then wait for VISIBILITY to read "0". For the bad picture I press no and wait for "99". I look up the bad picture's row fresh each time, since the adapter may rebuild after a click. The final asserts check that the good picture is in newest, FUNNY and hot but not trending, and that the bad one never reaches newest.